A host cannot yet register itself under a shop with the business center over the socket connection. Today the settings API covers things like backup data, printer lists and log search, but has nothing for this. The host should be able to send its shop ID to have itself bound to that shop.

SettingsApi is a proxied interface. Each method carries a @SocketRoute with a uri and a response class, and its arguments are marked @SocketParam so they go into the request, as logSearchParams does with hostId. No route exists yet for binding a host to a shop. I'm adding a bindShop method on the uri bizsync/bindShop whose response class is BaseSocketResponse, because I don't expect any payload beyond success or failure. Callers will probably run it off the main thread and pass the application context.

The method needs a Context for local use, but the Context must not be serialized. I'm giving it no @SocketParam annotation and noting in the doc comment that it stays on the device. Whether the proxy really skips parameters that have no @SocketParam, and whether it accepts a leading unannotated parameter, still needs checking in the proxy code. A test should confirm that the request body contains only shopID and that the route resolves to bizsync/bindShop.